If a user leaves the splash screen before its 3-second delay ends, the app still jumps to the welcome screen in the background. The splash is also never finished, so pressing back from the welcome screen returns to it. Leaving the splash early should pause its countdown, coming back should start a fresh 3-second wait, and after handing off to welcome the splash should be closed.

Right now SplashActivity's onCreate posts an anonymous Runnable on a throwaway new Handler() with a 3000 ms delay. That Runnable starts WelcomeActivity and does nothing else. Nothing keeps a reference to the handler or the runnable, so there is no way to cancel it. The callback fires even after the user has backgrounded the app, and the splash stays on the back stack. I'll keep the handler and the runnable in fields. In onStop I'll remove the callback, and in onRestart I'll post it again with the full 3000 ms rather than trying to track the time left. Restarting the countdown is simple and good enough for a splash. I'll also call finish() after startActivity. I'm using onStop rather than onPause so that a brief partial cover, such as a dialog, doesn't restart the wait.

The test should drive a Robolectric ActivityController. It advances the looper 1 s, then pauses and stops the activity, and advances another 5 s to check that nothing has started. Then it restarts and resumes. At 2900 ms it asserts that nothing has started yet, and after another 100 ms it asserts that WelcomeActivity is launched and the splash is finishing. That pins down both the cancel and the full re-arm.